In the word-check quiz, a question can be answered more than once. After a wrong pick, the right answer is marked and the phone vibrates. But the user can still tap the right choice and get a point for it. That tap also counts as a second attempt, so the score reads 1/2 for a question that was missed. Each question should take exactly one answer. Once it is answered, further taps on its choices should change neither the score nor the progress, so the score reflects first answers only.

The quiz test `everyAnswerCountsTheRightOneScoresAndIsMarked` encodes the current behaviour. It taps a wrong choice and sees "Score: 0/1", the right choice marked and a 500 ms vibration. It then taps the right choice and expects "Score: 1/2" and `getHiragana_current()` at 1. So every tap counts as an attempt and a right tap scores even after the question has been missed. That is the behaviour I want gone. The activity probably needs a flag per question that ignores clicks once one has been handled, cleared when the next question is asked. I still need to look at how `WordCheckActivity` wires its radio group to confirm where that belongs.

On the test side, the first test keeps the wrong-first path but asserts the opposite at the end. A later tap on the right choice leaves the score at "Score: 0/1". The right-answer path still needs coverage, and the scoring check can't stay in the first test. The second test, `nextAsksAgainAndBackResetsTheScore`, currently taps child 0, which may or may not be the right answer. I'll have it tap the right one and assert that the hiragana progress moves to 1 before going on to next and back. Its name should say that a right answer scores.

Both tests then need to find the right and the wrong choice. The first test currently does this inline: it reads the slide URL, parses the row id, looks up `KATAKANA[rowid - 6]`, and checks for four distinct choices. I'll pull that into a private static helper that returns the right choice first, then a wrong one. I prefer that to duplicating the parsing or relying on child order, because the order is probably shuffled.

Edge cases the tests should pin down: the first tap decides, even when it is wrong, and a repeat tap doesn't add to the denominator. The right answer stays marked and the wrong one unmarked after the wrong tap. A right first answer bumps the progress counter exactly once.